The LG Exchange config receiver still uses the old account and reader names, so it falls out of step with the rest of the email code, which is moving to the new ones. Bring it in line so it builds and matches accounts the same way.

Today the receiver passes the cast BaseExchangeAccount to reader.updateAccount, catches ExchangeConfigException, and logs getAccountName. When looking up mappings, it splits each native id with EmailConstants.AccountSeparator and compares field 3 to the configured address, ignoring case. Other listeners and handlers now split on EmailConstants.PIPE_PATTERN and read getDisplayName, so this class has to follow. I'll call reader.removeAccount, catch ExchangeException, and log the display name.

I still need to check that removeAccount's declared exceptions fit under ExchangeException, and that removal is the right outcome for every path into this method. The lookup keeps the same guard: more than three fields and a case-insensitive match on fields[3]. A test should feed a pipe-delimited native id and confirm that field 3 matches. It should also cover ids with three or fewer fields, which must be skipped, and confirm that an ExchangeException from the reader is caught and logged, not rethrown.